DavMethod exposes its parsed response status through an accessor named getStatusCode2, and the "2" suffix is confusing. Callers such as SolmeMexFeed have to use that odd name. The accessor should have a plain, conventional name, with every caller updated so the code still builds and behaves the same.

DavMethod keeps a statusCode field that stays 0 until a subclass's parseResponse sets it, and it exposes the field through getStatusCode2. The name is unclear and invites doubt about whether some other, "first" status accessor exists. In SolmeMexFeed the download path reads it three times. A 304 keeps the local copy and refreshes lastDownload. A 404 becomes a DavException carrying the entity body. Any other status becomes an HttpStatusException, which sync inspects to decide whether to retry. I'm renaming the accessor to getStatusCode and keeping its body unchanged.

The other choice would be to add getStatusCode and leave getStatusCode2 as a deprecated alias. That keeps two names for one value, so a straight rename is cleaner. The catch is that every caller in the project has to move with it. This file has three, but other DavMethod users still need a search. I should also check whether any subclass already defines a getStatusCode with the same signature, because that would clash or override. Behaviour doesn't change: the 304 and 404 branches and the exception's status code should stay exactly as they are. A test could stub a method that returns 304, 404 and, say, 500, then check the cached stream, the DavException, and the status carried by the HttpStatusException.